On the sound settings screen, once an adhan clip plays to its end, tapping another tone can fail to play it. Saving with silent chosen can also lose the previously stored tone. The screen's media players are never freed when it closes. Replay after a clip ends should work, the saved tone should persist, and players should be released.

In the handler around the per-player resets, isAdhanPlaying is cleared only inside the branches that rewind a particular player, such as players[2].seekTo(0). So a clip that reaches its end can probably leave the flag set, and the next tap acts as if something is still playing. I'll clear the flag unconditionally after those branches. The setup code reads soundEnabled and silentEnabled from preferences but never selectedTone, so a save can probably write whatever default the field holds. I'll also read preferences.getSelectedTone() there.

onDestroy calls stopAllAdhan() but never releases the players. I'll release each entry of players after stopping them. The field initializer new MediaPlayer() for currentPlayer creates a player nothing frees, so I'll leave the field unassigned. Other uses of currentPlayer still need a look in case any of them assume it is non-null. A test should cover several steps. It should play a clip, let it end, then play another. After onDestroy, every player should be in the END state. Saving with silent should keep a stored tone of 2.